The device combo box's selected device drifts as the dropdown is painted: whichever row is rendered last becomes the recorded selection, even when the user picks nothing. The selection should follow only the device actually shown in the closed combo box, so it matches what the user sees.

Right now getListCellRendererComponent in IconCellRenderer calls DeviceComboBox.setSelectedDevice on every render, using the device at selectedIndex in the owner's device vector. Swing calls the renderer once for each visible dropdown row and once for the combo's own display cell, which it renders with index -1. So any row painted while the popup is open overwrites the recorded selection, and the last cell painted wins. The existing comment even says so. Rendering is frequent and its order isn't under our control, so a side effect like this is fragile.

The smallest fix that matches intent is to make that call only when index is -1, which is the combo box's own display cell. Dropdown rows still get their text and font set as before; they just stop touching the selection. Moving selection tracking entirely into an action or item listener would be cleaner, but it is a bigger change. Other code probably relies on setSelectedDevice being driven from here, and that still needs a look. A test should open the popup, render the rows at non-negative indices, and confirm that the selected device is unchanged until the display cell is rendered.